Several local names in the share screen are hard to read. The image view field uses a snake_case name, main_share_image, that copies the layout id instead of following the camelCase style of the other view fields. The intent that sends the user back to the photo picker is called intentmain, which says nothing about where it goes. This is a small readability cleanup across the screen, part of a wider naming tidy-up in the app. The Home button and the back key must keep behaving exactly as they do now.

Right now ShareActivity declares its image views in one field list. Most use the iv/ic camelCase prefix, but the preview view is main_share_image, a straight copy of the layout id R.id.main_share_image. showSharedImage writes BeautyActivity.cachedBitmap into it when that bitmap is not null. The Home button case in onClick and onBackPressed each build an Intent called intentmain toward SelectBeautyImage, set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, start it and then call showAd(). Nothing is broken. The names are just unclear or do not match the file's style.

I plan to rename the field to shareImageView and both local intents to homeIntent. That matches the Home button, icHome, and where the intent leads. I am leaving the layout id alone. Renaming R.id.main_share_image would also mean editing the XML and anything else that refers to it, and it would gain little. findViewById keeps using the old id, and only the Java name changes. The same reasoning applies to the other activities in this pass, for example noPhotosImage in MyCreationActivity, which still reads R.id.novideoimage. I also thought about moving the duplicated home-navigation code in onClick and onBackPressed into one helper. I am keeping this pass to renames only so the behavior clearly stays the same.

The field is private, so no other class can refer to it. The only uses are the findViewById assignment and showSharedImage. The locals live only inside their own blocks, and the two homeIntent variables sit in separate methods, so they cannot clash. The flags, the showAd() call after startActivity, and the null check on cachedBitmap do not change.

There is no new behavior to test. A compile is the main check. A quick manual check should confirm that the shared bitmap still shows and that both Home and back return to SelectBeautyImage with the same flags. An instrumented test could assert that the started intent targets SelectBeautyImage and carries CLEAR_TOP and NEW_TASK.